Opening a menu function that fetches data first behaves badly when that request fails or when the user has already left the screen. The book page (sence 15) or shipment page (sence 24) opens with whatever came back, even on a failure. The wholesale stock page can be launched onto a finishing activity and gets empty goods when the request fails. A failed fetch should instead show the server's message and go through the usual HTTP error handling. A late response for a closed screen should do nothing.

Today the book-info callback in MenuFunctionDispatcher dismisses progress and skips navigation only when the host is finishing or destroyed. It never looks at httpStatus.success, so on a failed request it still routes by sence and passes httpStatus.obj to BookProductActivity or the shipment page. Then onOpened runs. stockPfProductInfo is worse. It has no lifecycle check at all and calls StockPfActivity.toThere with whatever obj arrives. The shop-list callback reads httpStatus.obj without checking the host either, although it does test success.

I'll fix each callback where it sits instead of wrapping the listener in a shared helper. The three callbacks differ: one shows progress, one already has a finishing/destroyed guard, and one has none. A local guard keeps the existing flow readable. For the book-info path I put the success check inside the existing lifecycle guard, after dismissProgress, so the dialog still closes. On failure the path toasts httpStatus.msg, hands the status to ActivityManager.handleHttpError, and returns. For the shop-list and wholesale callbacks I return early when the activity is null or finishing. The wholesale path then handles failure the same way. On every failure path onOpened does not run, so whatever it does no longer follows a failed request. I probably need to look at what callers expect from that. The comments describing "success not consulted" and "no lifecycle check" need rewriting. The shop-list callback's own failure branch is left as it is.

Separately, the function-map filtering in EnumFunctionModel dereferences the user model without a null check. When signed out it should return the map built so far. A test should log out, then check that mappingEnumById still finds CASHIER and that user-dependent entries such as MEAL_ASSIST_MANAGER are gone. Dispatcher tests should pin that a failed status shows a toast, that no page starts and onOpened doesn't run, and that a finishing host gets no navigation.